The hand-written dependency component fails to compile. Several of its factory branches construct data sources and the certificate crypto repository with argument names that the real constructors do not declare, so the build stops with unknown-parameter errors. I want the component to build again and to wire exactly the same dependencies into `NetworkDataSource`, `OtpDataSource`, `VideoCallDataSource` and `CertificateCryptoRepositoryImpl` as it does now. Nothing in that wiring should change: same providers and same targets. This blocks every build that includes this component.

In the `ServiceComponent` switch, ids 12, 16 and 18 build the network, OTP and video-call data sources with named arguments such as `componentApiService`, `otpServices`, `videoCallApi` and `connectionUtils`. `provideCertificateCryptoRepository` does the same with `remoteConfigHolder`, `securityHelper`, `errorLogger` and `certificateRequestDao`. Kotlin matches named arguments against the declared parameter names, so any mismatch fails compilation. The values passed are right: the providers and helpers are the correct dependencies. Only the labels are wrong.

The least risky fix is to use the names the constructors actually declare. For `OtpDataSource` those are `otpService` and `connectivity`. For `VideoCallDataSource` they are `remote` and `connectivity`. For `CertificateCryptoRepositoryImpl` they are `remoteConfigManager`, `settings`, `context`, `crashlyticsManager` and `certRequestLocalDatasource`. I'd rather rename the call-site arguments than the constructor parameters, because other callers probably depend on those parameter names. For `NetworkDataSource` I'll pass the two arguments positionally, services first and then connection utils. That avoids tying this call to parameter names that are unclear to me. It does depend on the declared order, so I still need to check that order. If the two parameters have distinct types, a swap would fail to compile rather than wire silently. If they share a supertype, it would not.

The `context` argument already matches and stays as it is. No other change is needed, since every provider reference remains the same. A test should resolve ids 12, 16 and 18 and call `provideCertificateCryptoRepository`, then check that each instance is built with the expected provider instances. For `NetworkDataSource`, that check should confirm the services object and the connection utils are not swapped.